The favourite test on the process detail screen only checks that the backend records the favourite. It never checks that the collect button's icon switches to the favourited state, so a broken UI update would go unnoticed. The test should confirm both the stored favourite and the visible feedback.

Right now the test clicks purchasing_info_collect_tv, waits until the backend's processing favourites for the user contain the item id, then clicks again and waits for the list to be empty. That proves the request reached the server. It says nothing about whether the screen reflects it. The user sees the top compound drawable on that TextView, and a regression where the icon never updates would still pass.

I'll extend the existing waitFor condition instead of adding a separate assertion afterwards. The drawable probably changes only once the response callback runs, so a plain assert after the wait could race. I'll fold the check into the same polled predicate: the favourites contain the id, and the view's top drawable (index 1 of getCompoundDrawables), read through Robolectric's shadowOf, has getCreatedFromResId equal to R.drawable.icon_collection_40. The removal wait can stay as it is, though checking the un-favourited icon there would be a natural follow-up.